The network client setup refers to the HTTP and Rx adapter libraries through short, unclear names such as B_2, y_2, a_2 and g_2, and calls builder methods like d, M, e and N. Nobody can tell what timeouts, cookie handling, retry behaviour or logging level are configured, and the code does not line up with the documented library APIs. Callers in other files use the same unclear names. I want the client built against the real OkHttp, logging and Retrofit RxJava2 adapter APIs, with the same behaviour, so the networking code is readable and can be maintained.

The ApiClient builds two Retrofit instances. One uses the app's API_BASE_URL and the other uses a fixed naver openapi base URL. Both use a Gson converter and a call adapter factory obtained from g_2.a(). Each takes its HTTP client from a lazily built companion field. The primary client is produced by B_2.a_2() followed by d(20, SECONDS), M(20, SECONDS), e(y_2(CookieManager())), N(true), two a(...) calls that add the logging interceptor and the ConnectivityInterceptor, and finally b(). The logging object a_2 is configured with b(a_2.a_3.NONE). The secondary client only gets N(true), the logger and b().

None of these names say anything. From the argument shapes I read the chain as connectTimeout, readTimeout, cookieJar wrapping a java.net CookieManager, retryOnConnectionFailure, addInterceptor and build. The logger looks like HttpLoggingInterceptor with its level set to NONE, and g_2.a() looks like RxJava2CallAdapterFactory.create(). The callers point the same way: they subscribe DisposableObserver instances to JallavoApi.post results. I will replace each symbol with its real okhttp3, logging-interceptor and retrofit2 adapter-rxjava2 counterpart. I will not redesign the setup, for example by moving to `by lazy` or merging the two builders. The goal is to keep behaviour identical and only make it legible. The null-check caching and the comment about the shared CookieManager stay as they are.

The main risk is getting a mapping wrong. If d and M were really readTimeout and connectTimeout in swapped order, it would make no difference here, since both are 20 seconds. The secondary client must not gain timeouts or a cookie jar it did not have before. The logging level must stay NONE so bodies are never logged. In Kotlin the HttpLoggingInterceptor level is set through the `level` property, and that needs checking against the okhttp-logging version on the classpath. The build files probably need the okhttp3, logging-interceptor and adapter-rxjava2 artifacts declared explicitly if they are not already.

Other code has to move with this. ConnectivityInterceptor has to implement okhttp3.Interceptor with intercept(Interceptor.Chain): Response, and use newBuilder, addHeader and build. Otherwise it cannot be passed to addInterceptor on the real builder. Every caller that subscribes through `.a(object : a_2<...>)` becomes `.subscribe(DisposableObserver)`. Some callers also need the typed Resp<Map<String, Any?>> response. Imports of callback.ResultCallback move to app.listener.ResultCallback. The remaining files that touch JallavoApi still need a look.

A test should confirm that the primary client has 20-second connect and read timeouts, a JavaNetCookieJar, retry on connection failure, and interceptors in the order logging then ConnectivityInterceptor. The secondary client should have retry enabled, a single logging interceptor and default timeouts. Repeated calls to newApiClient should reuse the same OkHttpClient instances, so cookies persist across primary requests. The Retrofit call adapter should produce RxJava2 Observables.